In the SD card folder-picker result handling, the value returned by UriUtils.getPath is stored in a variable called `name`, even though it holds a filesystem path that gets compared with the storage root. The misleading name makes the acceptance check harder to read. It should be named for what it holds.

When the tree picker returns RESULT_OK, this handler resolves the picked URI through UriUtils.getPath and keeps the result in `name`. It then accepts the tree only if StorageChecks.getStorageRoot() equals that value, takes persistable read and write grants, and stores the URI under "storage_test_external_uri". The value is a path, not a name, and the comment above the check talks about the tree being the SD card volume itself. A reader could easily think a display name is being compared to a path.

I am renaming the local to `path` in the declaration and in the equals check. Behaviour stays exactly the same. The equivalent handler in DocChildListActivity calls the same value `realUri`, so I am renaming it to `path` there too, to keep the two consistent. This is a rename within two methods, so no test needs to change. Existing behaviour, accepting only an exact root match, should still hold.